In NewDimmingAdapter, replaceItem names its parameter groupNodeInfo, but the method takes any NodeInfo and only copies its device data into the item at the given filtered position. The misleading name suggests the method only handles groups. Rename the parameter so it reads correctly. Behaviour must not change.

Right now replaceItem(NodeInfo groupNodeInfo, int nowSelectIndex) checks that nowSelectIndex is at least zero and less than nodeInfoList.size(). If it is, it calls setDeviceData on the object already at that position, passing the incoming node's getDeviceData(), and then calls notifyDataSetChanged. An index out of range is ignored. Nothing in the body treats the argument as a group; it is just a node whose device data gets copied. The name groupNodeInfo probably comes from a caller that once passed only group nodes, and it misleads anyone reading the method.

I'll rename the parameter to nodeInfo and update its one use in the body. The bounds check, the in-place swap on the shared object and the notify call stay as they are. A parameter name is not part of the method signature callers compile against, so no call sites need to change. No new test is needed, but any existing test for replaceItem should still pass: data swapped at a valid index, and nothing done for a negative or too-large index.